The small function card and the quick-news card views probably fail to build against the current base classes and item data: they refer to members that don't resolve and mark methods as overrides that nothing declares. They should build again. The last card's divider should stay hidden, and the right picture should be sized to the card.

Right now FunctionSmallCardView hides the middle divider when mItemData.isLastInGroup is set. It marks adjustSingleRightPictureSize with @Override and sets the picture's width and height from mSingleRightPicWidth and mSingleRightPicHeight. These names probably no longer match what the item data and the base card class expose. The flag on the item appears to be isLast, and the sizes the card holds are cardWidth and cardHeight. I still need to check that isLast means the same thing as "last in group". If it means last in the whole feed, cards in the middle of the feed would show their divider.

I plan to drop the @Override annotations instead of declaring these methods in the base classes. Adding abstract methods there would force every other subclass to change. This applies to onNightModeChanged in KuaiXunCardView and KuaiXunGroupCardView as well. The catch is that each method becomes a plain public method. I need to check that something still calls adjustSingleRightPictureSize and the night-mode hooks, or they become dead code. The null guard and the LinearLayout cast stay as they are, and INVISIBLE keeps the divider's space. A test should check three things: the divider is invisible on the last item and visible on the others, and the picture's layout params equal the card's width and height.